Every screen that talks to the backend hardcodes its own full endpoint address. The history-of-servers fragment builds its open-server list and game-detail requests from literal URLs, and so do other fragments and activities. Changing the server host or port today means hunting down string literals across many files. All endpoint addresses should come from one shared place.

Right now HostoryServiceFragment posts the paged open-server request (params "b" for the page and "c" fixed at "0") and the game-detail request (param "b" for mGameId) to literal addresses pasted inline in the OkGo.post calls. The same game-detail address also appears inline in HomeFragment, and other screens hardcode their own endpoints. Some use one host and some use another, so a host or port change means editing every call site. Missing one would quietly leave a screen pointing at a stale server.

I'll point this fragment at the shared Apis class in com.ixtanix.dm.Api. The list request will use URL_GAME_OPEN_SERVIER_TABLE and the detail request will use URL_GAME_DETAILS, which HomeFragment shares. That spelling should match the constant exactly, typo included. The request bodies, tags and callbacks stay as they are, so behaviour only changes if a constant's value differs from the old literal. I still need to check that Apis resolves each name to the same path these calls hit now. The other fragments and activities need the same treatment. A simple check is that the built request URLs equal the previous addresses.